When the user cancels the camera in the photo picker, the app still goes to the crop screen. The camera output file already exists before capture starts, empty, so a cancel looks like a taken photo. A cancelled capture should lead nowhere, as before.

Right now handleActivityResultByOpenCamera ignores resultCode and asks isCancelPhoto, which only checks whether a file exists at mPhotoImagePath. That check assumes a cancelled camera leaves no file behind. The platform creates the output file empty before the camera runs, though, so after a cancel the file is still there with zero length. isCancelPhoto then returns false, and the flow goes on to cropping with an empty image. I want to keep the file-based detection rather than switch to resultCode, since the existing comment says resultCode is deliberately not consulted. So I'll treat an empty file as a cancel too: missing or zero length means no photo.

In the test, the camera-cancelled case should no longer delete the file. It should leave the platform's empty file, deliver RESULT_CANCELED, and assert that no activity starts. The test helper cancelPhoto then becomes unused and goes, along with its mention in the MediaRows doc. The taken case should still reach cropping, because takePhoto writes a real PNG.